The app is moving to AndroidX, but the shipping-address selection binding class still targets the old support and data binding packages. It extends the old ViewDataBinding, types its floating action button, coordinator layout and toolbar with support-library classes, and calls the data binding runtime through short methods whose names are unclear. Once the project depends only on AndroidX and Material Components, this class no longer matches the runtime or the views the layout inflates. It should build against the AndroidX data binding runtime and expose AndroidX and Material view types, with the binding behaving exactly as it does today.

Today ShippingAddressSelectionBinding extends android.databinding.ViewDataBinding. Its constructor takes an android.databinding.DataBindingComponent. It declares one included layout in a 10-slot IncludedLayouts through a method called a: progress_dialog, which sits in the RelativeLayout at slot 1 and has its binding at slot 2. The inflate and bind helpers get the default component and do the inflation through DataBindingUtil.a overloads. The public view fields abAddAddressActionButton, clRootView and tbToolbar are typed as android.support.design FloatingActionButton, android.support.design CoordinatorLayout and android.support.v7 Toolbar. The constructor casts the matching slots of the mapBindings result to those types.

The cause is the project-wide move to AndroidX. The base class and the DataBindingUtil entry points must come from androidx.databinding, or the class will not compile against the new runtime. The field types matter at run time as well. If the layout now inflates the AndroidX and Material classes, the casts on bindings[0], bindings[3] and bindings[9] to support types would fail. So the imports, the fully qualified superclass, the IncludedLayouts references, the constructor parameter, the field declarations and the casts all have to move together. The short calls also go: I will use the AndroidX runtime's named methods, setIncludes on IncludedLayouts and getDefaultComponent and inflate on DataBindingUtil, with the same arguments in the same order.

I am choosing a straight package and name migration over regenerating or restructuring the class, because the slot layout here is hand-checked and documented. The 10-slot count, the include at slot 1 with its binding at slot 2, the id-to-slot entries in sViewsWithIds, the all-ones mDirtyFlags, clearing the root tag, and calling invalidateAll last in the constructor all stay exactly as they are. Tooling that rewrites dependencies at build time does not help here, since this is source that references the old types directly.

The one thing to watch is that not every type lands under androidx. FloatingActionButton moves to com.google.android.material.floatingactionbutton. CoordinatorLayout moves to androidx.coordinatorlayout.widget, and Toolbar to androidx.appcompat.widget. The ImageView, Button, LinearLayout and RelativeLayout fields and the included ProgressDialogBinding keep their current types. I still need to check that shipping_address_selection.xml names the same AndroidX and Material classes, because a mismatch there would only show up as a cast failure at run time.

This class is one of several getting the same treatment. CheckoutDialogViewItemsBinding, ProductListNoTabsBinding and LvRowCreditCardBinding move to androidx.databinding too, and to androidx.annotation where they use NonNull and Nullable. ProductListNoTabsBinding's RecyclerView moves to androidx.recyclerview.widget, and its include also switches to setIncludes. Any caller that stores tbToolbar, clRootView or abAddAddressActionButton in a support-typed variable, or passes them to support-typed APIs, probably needs updating as well. The build files also need a look to confirm the AndroidX data binding and Material dependencies are present.

A test should inflate the layout through the no-component inflate and bind overloads, so the getDefaultComponent path runs. It should check that tbToolbar, clRootView and abAddAddressActionButton are non-null and are instances of the AndroidX and Material classes, and that the root's layout tag is cleared. It should also confirm that the included progress dialog is bound through slot 2, and that the binding reports pending work right after construction and not after executePendingBindings.